The search results screen doesn't render, and probably doesn't compile. Its movie, recording and channel lanes have no per-cell content behind them. I want each lane to show the same covers used elsewhere in the app, so search results look and behave like other lanes. Tapping a cell should open the item. A long press on a movie or programme should open the usual bottom context menu. Channels should show a TV icon or a radio icon depending on their type. A channel result with no channel behind it should do nothing when tapped.

SearchContentLanes hands three kinds of results to its lanes: movies, channel/programme pairs for recordings and EPG, and channel search results. It takes the click actions and the SearchViewModel and ImagesViewModel from its caller. The lane composables in this file probably expect a small per-cell composable for each kind, and those don't exist yet. I want to write them here as private helpers rather than inline cover calls in every lane, so that each lane body stays a plain loop over its items.

Each helper should just delegate to the shared covers in the composables package. MovieItem calls VodCover and passes searchViewModel as contextViewModel, so the long-press menu comes from the search view model. RecordingItem splits the pair: the ProgramEntry is the entry and the ChannelData is the channel. It calls EpgCover with the images view model and the search view model, and passes the whole pair to clickAction on tap. EpgCover probably uses combinedClickable, so I opt in to ExperimentalFoundationApi on that helper.

ChannelItem follows the logic already in ChannelsContentLaneItem. It checks `channel?.isTV == true` and picks the "\uF26C" glyph for TV or "\uF8D7" otherwise, both in the FontAwesome light face, using the three-argument IconData form that class now uses. ChannelCover calls back with a nullable ChannelSearchResult, while the lane's action takes ChannelData. I bridge the two with `result?.channel?.let`, so a result without a channel is ignored instead of crashing.

I still need to confirm a few things elsewhere. SearchViewModel must be accepted where VodCover and EpgCover expect a BottomContextViewModel. The parameter order of EpgCover must match the one I'm using, and ChannelCover's icon parameter must be the third positional one. Tests should cover three things:
- A channel result whose channel is null still renders with the radio icon and never calls the click action.
- TV channels get the TV glyph.
- A tap on a recording cell passes the original pair unchanged, and a long press on a movie or programme opens the search view model's context menu.